The campus and entry data classes have a reworked accessor API, and the phone maps screen no longer compiles against it. It still reads, persists and checks the selected campus the old way. It needs to work again with the same behaviour. That means the same campus lookup by its location key, the same persisted selection, and the same rule for when building search is offered. It should also stay in line with the tablet maps and dining screens.

Today this screen persists the chosen campus under "com.dub.app.map_campus_selected" using accountSessionInfo.serialize(). It reads the campus key through getValue((Object) "X-D-LOC") in two places: to pick the course set from sortedCoursesByKey, and to decide what mode 2 does. It gates the search tap on isSearchDisabled(). Those accessors are going away in the rework. The tablet screens move to toJson() for persistence and getString for "X-D-LOC", and entry field reads move to parseData. I switch this screen the same way, so that every screen writes the same persisted form. Before, the dining screen wrote getProperties() while the maps screens wrote serialize(), so the format was not uniform.

For the search gate, I check directly that the campus's "X-D-LOC" is non-blank instead of asking a separate flag. That matches the existing rule that mode 2 does nothing without a non-blank X-D-LOC, and it matches how the tablet screen decides there is a campus building list. I still need to confirm that isSearchDisabled meant exactly that, and that restoreSelectedCampus reads the new persisted form. A selection saved in the old format by an earlier run probably needs to fail gracefully rather than crash. Tests should pin down three things. A campus with a blank or missing X-D-LOC does not open the search screen. A non-blank one does. A saved selection round-trips through restore.